The search filter drawer's screen no longer fits the code around it. Its view model now gets the goods filter groups from a repository and exposes them differently. Fragment lookups by tag in the support library now come back nullable. The address drawer and the filter manager have also changed how they talk to this screen. The screen needs to build and behave as before: show the filter groups, swap to the address drawer, and show the chosen address.

Today the fragment observes `viewModel.searchScreens` as a property, typed as `Response<out Result<List<SearchScreen>>>`. Filter groups are now loaded through a repository whose result is exactly `LiveData<Response<Result<List<SearchScreen>>>>`. I'll call `getSearchScreens()` and drop the `out` projection so the observer type matches what the view model hands back. The existing rule stays as it is: only a successful response with data replaces the adapter items, and failures keep the current list.

`findFragmentByTag` now returns a nullable fragment, and `transaction.show` needs a non-null one. I could wrap the lookup in `?.let`, but then a missing "drawerAddressChoose" fragment would quietly skip the show and leave the user looking at nothing. I'd rather use `!!` so a broken setup fails loudly. That matches the comment saying the fragment must already be added, and it's what the address drawer does for "searchScreen".

I'll also rename `showCurrentAddress` to `updateAddress`. Whatever currently calls it, probably the listener passed to `DrawerAddressChooseFragment.newInstance`, still needs a look and an update. `GoodsSearchFilterManager` now reads `adapter.items` directly, so `adapter` has to stay public. Tests should pin down that a success response replaces the items and a failure leaves them alone. They should also check that the two drawers swap correctly and that the address text updates.